NameEntryView no longer compiles against MaterialTextInput. It reads and writes the error state and the editable flag with property syntax, such as `isEditable = true` and `.error`. MaterialTextInput is a Kotlin class that provides these as plain getter and setter functions, so that syntax does not resolve. The view needs to build again, with the same behaviour for the first-name and last-name fields.

Today NameEntryView reaches into its two MaterialTextInput children by id. In `init` it sets `isEditable = true` on the first-name input. It reads and writes `error` on both inputs for `getFirstNameError`, `getLastNameError`, `setFirstNameError` and `setLastNameError`. Kotlin only turns get/set pairs into synthetic properties for Java classes. MaterialTextInput is Kotlin and declares `fun setError(errorText: CharSequence?)` as an ordinary function, so `.error = error` no longer works, and probably neither do `.error` reads or `isEditable`. The fix is to call `setEditable(true)`, `getError()` and `setError(error)` directly. SingleHostFieldEntryView already calls `setEditable` and `setError(null)` on the same class, which suggests those functions exist. `getError()` still needs a check that it is declared with a nullable CharSequence return.

I could add real `var error` and `var isEditable` properties to MaterialTextInput instead. But `setError` has custom logic on the layout, and other call sites are already moving to explicit calls like `setHint`. Calling the functions keeps the widget's API as it is. Behaviour should not change: null still clears the error. A test should confirm that setting and then reading each field's error round-trips, including null, and that the first-name input starts out editable.